The compiled selection tree for the product search query is written against a set of helper types and builder calls with unclear names. Each field, fragment, argument and variable is built through a call such as `p_2.a_2(...).c()` or `r_2.b(...)`. Nobody can tell from the code what a node selects, which types are non-null or lists, or how arguments bind to variables.

I want this file, and the other selection files built the same way, expressed in the Apollo runtime's own compiled-selection vocabulary. The selection trees must stay exactly the same. The code should become readable and reviewable, and it should line up with the runtime that consumes it.

Today `ProductSearchQuerySelections` builds its tree from types in the `eb` package. A list of `v_2` holds the selections. `p_2.a_2(name, type)` starts a field, `.d(...)` attaches child selections, `.b(listOf(...))` attaches arguments, and `.c()` finishes it. `q_2.a_2(name, possibleTypes)` starts a fragment, which takes `.b(...)` for its selections and `.a()` to finish. `o_2.a_2(name)` starts an argument, with `.b(x_2(varName))` binding a variable and `.a()` finishing it. Types are wrapped with `r_2.b` and `r_2.a`.

The doc comments let me pin down the wrappers. The edges field is `r_2.b(r_2.a(r_2.b(ProductEdge.type)))`, and its comment says the edges list is non-null and so are its items. So `r_2.b` means non-null and `r_2.a` means list. The same reading fits `pageInfo` and `totalCount`, which the comment also calls non-null.

The trouble is that none of this reads as what it is. Every reviewer has to redo that mapping in their head. The same shapes appear in the comments, popular-data and save-profile selection files, so the cost repeats in each one.

I'm replacing the calls one for one with the Apollo API:
- `CompiledField.Builder(...)`, with `.selections(...)`, `.arguments(...)` and `.build()`
- `CompiledFragment.Builder(...)`, with `.selections(...)` and `.build()`
- `CompiledArgument.Builder(...)`, with `.value(CompiledVariable(...))` and `.build()`
- `.notNull()` and `.list()` on the type
- `List<CompiledSelection>` as the list type

I could leave the `eb` helpers in place and add typealiases or thin wrappers with better names. That would add a second layer to understand, when the runtime already defines these shapes. Using the library directly keeps the trees in the form the runtime expects.

The rewrite must be purely mechanical, and a few details need care:
- The wrapper nesting has to be read inside out. `r_2.b(r_2.a(r_2.b(X)))` becomes `X.notNull().list().notNull()`, not the reverse.
- The order of selections and arguments stays as it is.
- The `engine` argument currently gets no value, only a name. It must still be built with no `.value(...)` call. I won't invent a binding for it.
- `__typename` stays non-null `GraphQLString`, ahead of the `Product` fragment with possible types `listOf("Product")`.
- `list` and `notNull` are extension functions, so each file imports only what it uses. The save-profile selections have no list field and don't need `list`.

Beyond this file, the fragment nests `ProductDetailsSelections.__root`. That and the other fragment selection objects (`CommentNodeSelections`, `PostNodeSelections`, `UserDetailsSelections`) probably have to move to `List<CompiledSelection>` at the same time, or the fragment builders won't type-check. That still needs a look. So does whatever consumes `__root` from the query class, in case it is typed against `v_2`. Once nothing refers to the `eb` selection types, I should check whether they can go.

A test should walk `ProductSearchQuerySelections.__root` and pin down the structure:
- the single `searchProducts` field, of type non-null `PaginatedProducts`
- its arguments in the order after, engine, first, searchTerm, with after, first and searchTerm bound to variables of the same names, and engine carrying no value
- `edges` as a non-null list of non-null `ProductEdge`, each with a non-null `node`
- `node` selecting `__typename` and then a `Product` fragment
- `pageInfo` selecting `endCursor` and `hasNextPage`
- `totalCount` as a non-null `Int`

Similar checks on the other converted selection objects would catch any wrapper written in the wrong order.